On the correction list screen, picking a different status in the status dropdown does nothing visible. The new filter only takes effect on the next search, refresh or park change. Also, when the list request fails, the refresh or load-more spinner keeps running, and a failed load-more leaves the page counter advanced. The list should reload right away when the status changes, and failures should end the loading state cleanly.

Right now the status spinner's click listener only sets mStatusIndex, so the list keeps showing rows for the old status until something else reloads it. Already-visible rows are even rebound with the new index as they scroll, which mixes old data with the new filter. The simplest fix is to call firstLoadData() right after recording the index. It is probably the same entry point that search, refresh and park changes use, so paging is reset to page 1 the same way. Making rows filter locally would not match how the server filters.

In onFailedResponse, errors only log, dismiss the dialog, cancel the request and show a toast. For a GetCarCorrectionList URL I also need to end the indicator. If isRefresh is set, call completeRefresh(). Otherwise this was a load-more, so decrement mCurrentPage, which was probably incremented before the request, and call completeLoad(0). A test should check that changing status triggers a page-1 reload. It should also check that a failed load-more restores the page number and stops the footer, and that other failing URLs leave the list state alone.